The fermenter block class is hard to read because its parameters and locals have meaningless names. The activation handler takes par6 through par9, the icon registration method takes par1IconRegister, and the icon lookup decodes metadata into k and l. Anyone working on the fermenter has to decode these names from context every time. Sibling classes for the fermenter's tile entity, container and GUI are getting the same cleanup. Give these names descriptive meanings while keeping behaviour exactly the same: same icons, same sneaking behaviour, same metadata handling.

The block class in its current form overrides func_149727_a, the activation handler, with the parameters named par6, par7, par8 and par9. By their position these are the clicked side and the hit coordinates within the block. It passes them straight through to the super call, then checks func_70093_af so that it returns false while the player is sneaking. In func_149651_a the icon register arrives as par1IconRegister and is used to load the fermenter_side and fermenter_top icons. The icon lookup masks meta with 12 into k and with 3 into l. k selects which pair of faces gets the top icon, which the existing comment already explains, and l is passed to getTopIcon and getSideIcon.

My plan is to rename only. The handler parameters become side, hitX, hitY and hitZ, and the super call is updated to match. The register becomes iconRegister. For the lookup I choose type for meta & 12 and facing for meta & 3. One wrinkle is that the class already has a field called side, which holds an icon. A parameter named side in the activation handler shadows it, but only inside that method, and the method never touches the icon field. The icon registration still writes this.side explicitly, so nothing changes there. I considered going further and simplifying the nested ternary, but I'll leave its structure alone so the face mapping stays exactly as it is.

I have to keep every comparison exactly as it is: type == 0 maps to faces 0 and 1, type == 4 to faces 4 and 5, and type == 8 to faces 2 and 3. Nothing outside this class references these local names. A useful check would render the block with metadata 0, 5 and 8 and confirm the same faces show the top icon as before. It should also confirm that shift-right-click still passes through without opening the GUI.